On the bind-bank-phone verification screen, the "send code" button can be tapped while the countdown is still running, which restarts the timer and asks for another code. It should stay unclickable until the countdown finishes, as the screen already intends.

In the setup code, btn_sendcode is set unclickable and only after that gets its click listener. On Android, setOnClickListener makes the view clickable again, so the setClickable(false) call has no effect. The countdown is started straight away, because the code counts as already sent, yet the button takes taps the whole time. Each tap calls mHandler.start(countDownTime, 1000) again. onCountDownFinished re-enables the button, which only makes sense if it was actually locked.

The fix is to call setClickable(false) after the listener is attached, and to note why the order matters so nobody moves it back. I keep setClickable rather than guarding inside the click handler, since the finish callback already toggles clickability. It is probably worth checking whether the listener body also locks the button on a later tap. A test should confirm that right after setup the button reports not clickable and a tap does not restart the countdown, and that it becomes clickable once the countdown ends.